The layout views no longer agree with their shared base class. Some subclasses override a hook called `layoutViews()`, others `buildItems()`. They read `layoutWidth`, `layoutHeight` and `itemCallback`, while the base class now seems to use one hook and different member names. The result is overrides that do not match, or code that does not build, so items may never be placed or wired to their click callback. Every layout view should plug into the base class's single contract again. Cell sizes and positions must stay exactly as they are now.

Right now `Layout1416View` builds its cells in an overridden `layoutViews()`. `Layout221View`, `Layout222View` and `Layout232View` do the same work in `buildItems()`. All of them size and place cells from `layoutWidth` and `layoutHeight`, and hand each `CommonItemView` (or item subclass) the `itemCallback` field. So one family of classes is written against two different hook names. That only works if the base class exposes both, or if some subclasses are silently out of step. The base class appears to settle on a single hook, `layoutItems()`, with the width, height and callback held as `x`, `y` and `callback`. I still need to open `LayoutView` to confirm the exact signatures and visibility before touching each subclass.

The cause is drift, not bad layout maths. Because each subclass carries `@Override`, a hook name that no longer exists in the parent turns into a compile error. The same goes for each reference to a renamed field. I could add bridging methods or keep the old field names as aliases in the base class, but that keeps two vocabularies alive and invites the same drift again. The cleaner fix is to rename mechanically in every subclass: the override becomes `layoutItems()`, `layoutWidth` becomes `x`, `layoutHeight` becomes `y`, and `itemCallback` becomes `callback`. The arithmetic stays exactly as written.

The arithmetic is where I have to be careful. In `Layout1416View`, the left column uses three rows of `y / 4` and a last row of `y - h - h1 - h2`. That remainder absorbs integer division, so a height of 1001 gives 250, 250, 250, 251. The middle column truncates 0.34, 0.23 and 0.14 of `y` separately. After that, `h` is reassigned to their sum, and both the right column and the bottom strip depend on it. The strip height is `y - h`. The strip's last cell width is `x - (int)(x * 0.29F) - w - w`, so it ends exactly at the right edge, and its lower half uses `y - h - h2`. All of these must keep the same truncation order. I am only swapping names, so every cast and subtraction stays where it is.

One naming hazard needs a check. `x` and `y` are short, and none of these methods should have locals or parameters with those names that would shadow the fields. Here the locals are `w`, `h`, `w1`, `h1`, `h2`, `h3` and `leftBottomY`, so there is no clash. `View` has `setX`/`setY` methods, but calling them on `testView` does not conflict with reading the fields. The comments still speak of layoutWidth and layoutHeight as the concepts. That reads fine, though I may want to tidy them later.

The same rename has to reach every other `LayoutView` subclass, including `Layout1418View` and any not yet touched. Otherwise the build breaks on whichever one I miss. Callers that invoked the old hook names directly, if any exist, probably need updating too. A project-wide search for `layoutViews(`, `buildItems(`, `layoutWidth`, `layoutHeight` and `itemCallback` should come back empty afterwards.

A test should pin the geometry. For `Layout1416View` at 1000 by 1000, check the left rows at 250 each, the middle heights of 340, 230 and 140, the bottom strip height of 290, and the last strip cell width of 356. For `Layout232View` at a height of 801, the top cell should be 400 and the lower cell 401 high. Each test should also confirm that the base class actually calls `layoutItems()` and that every added item carries the base callback.